The Lock model is written against database classes and methods with single-letter, unclear names such as p, f, n, e, l, j and b_2, with calls chained as .a(), .b() and .c(). Nobody can tell from reading it whether a method selects, deletes, filters, orders or limits. That makes the query code in Lock, and in the User model and the table adapters, very hard to review or change safely. I want these models to use DBFlow's normal, readable query and model API, with exactly the same queries and results as today.

Today Lock extends b_2 and builds every query through chains on p and f. Reading them against what each method is meant to do gives this mapping. new p().a(Class) starts a select from a table. .a(new n[]{...}) adds a where condition. .b() returns a list and .c() returns a single row. new f().a(Class).e() deletes every row of a table. On a table property, .b(x) is an equality test, and findById uses .a(id). e.i() opens a condition group, and l.a("A").a() builds a table alias. The join methods take j.a_2.INNER. Because most steps are called a or b, only the argument types tell the steps apart, and a reader has to hold that whole mapping in their head.

I want to swap each piece for its DBFlow name, one for one, so that no query changes meaning. p becomes Select, f becomes Delete, b_2 becomes BaseModel, and n becomes SQLCondition. The varargs array wrappers become plain where(...) calls. The terminal calls become queryList, querySingle and query. Property equality becomes eq. In findById I keep is, not eq, to stay faithful to the separate method it used. I expect is and eq to produce the same SQL, but I won't merge them in this pass. getKeyForUser becomes ConditionGroup.clause() with two and(...) calls, so a key still has to match both lock_id and user_id.

I won't rewrite the activity queries in some tidier form, such as a subquery on key ids or a query on Activity's own lock column. The comment on getRecentActivity explains why the join exists. It selects only A's columns through a "*" Property tied to alias A, so the id and user_id columns of Key can't shadow Activity's. It also relies on the aliases A and K matching the on(...) condition. So I keep the same structure. I use the Property<>(Activity.class, "*") column with withTable and NameAlias.builder("A").build(), then join(Key.class, Join.JoinType.INNER).as("K"). The key_id to id condition and the lock_id filter stay as they are. The ordering stays orderBy(createdAt, false) and the limit stays limit(20). getLastActivity keeps the same chain without the limit and ends in querySingle. The comment says the two must stay in step, so I change both the same way.

Some behaviour has to stay as it is, and I need to check it. getKeys still fills the list once from this.id and caches it, including an empty result, until setKeys replaces it. getAllLocks still has no ordering. clearEntries still deletes every Lock row. The findById-style lookup by uuid still returns null early in the same guard branch, and I leave that guard alone.

The same rename has to happen in User for its key, activity, lock and delete queries. It also has to happen in Activity_Adapter and Key_Adapter: ModelAdapter, DatabaseDefinition, DatabaseHolder, DateConverter, IProperty, the loaders and savers. Every Lock, Key and Activity import must agree, or nothing compiles. Other models and generated table classes probably use the same names too and still need a look, as do the FlowManager calls inside the creation queries.

A test should pin the results, not the text. findById and getKeyForUser should each return the expected single row or null. getKeys should return only the keys for this lock, and should keep the cached list after a new key is saved. getRecentActivity should return at most 20 activities for the lock, newest first, with Activity ids rather than Key ids. getLastActivity should equal the first element of that list. clearEntries should leave the Lock table empty.